On the cancel confirm screen, the sheet that explains why a booking cannot be cancelled shows the cancel policy text instead of the actual reason. Its call action gets the booking's currency code instead of the hotel's phone number. Users need the real reason and a working call action to reach the hotel.

Booking3 exposes aliases named for the cancel confirm screen's fields. Today priceLabel returns cancelPolicy and currencyCode returns currency?.currencyCode. The sheet, CancelPolicySection in the code, uses priceLabel as the cannot-cancel reason and uses currencyCode as the number it calls, so both aliases point at the wrong data. Renaming the sheet's parameters would ripple through the other screens that use it. The smaller fix is to keep the alias names and repoint them: priceLabel to cancelUnavailableReason and currencyCode to hotelTelNo. I'll expand the doc comment so the odd names are explained where they are declared.

CancelConfirmContent also has a fallback. When priceLabel is null or blank, it substitutes cancelFeeCharge formatted with YenSymbolAtEnd. With the new meaning, a missing reason must not turn into a yen amount, so it should pass bookingInfo.priceLabel straight through. That leaves the YenSymbolAtEnd and format imports unused, so they go too. I still need to check how the sheet handles a null or blank reason and a null hotelTelNo. Tests should check that priceLabel returns cancelUnavailableReason and currencyCode returns hotelTelNo, and that a blank label reaches the sheet unchanged.